The dashboard variant with the phone-loan section resolves the show/hide-balance eye icon through a custom `resources.DrawableResolver` helper. The other dashboard screens are moving to the standard AndroidX approach, and this binding is one of the places still tied to the old helper. Please switch the icon lookup to the standard AppCompat drawable resolution so the helper can be retired. The balance toggle must look and behave exactly as it does now: `ic_visibility_off` while the balance is shown, `ic_visibility` otherwise.

In `FragmentDashboardVariantWithFoneloanBindingImpl`, the binding unboxes `showBalance` from the `HideShowBalanceVm` through safeUnbox, so a null view model or null value counts as false. It then picks the drawable with `DrawableResolver.getDrawable(llBalance.getContext(), ...)`. That selects `ic_visibility_off` when the balance is visible and `ic_visibility` when it is not. The only dependency on the custom `resources` package in this class is that import and those two calls.

I'll use `AppCompatResources.getDrawable(Context, int)`. It has the same shape, a context plus a resource id, so the call sites keep their form. It also handles vector drawables on older API levels, which these eye icons probably are. I'm keeping the context source, `llBalance.getContext()`, and the resource ids unchanged. The explanatory comments above each call should name the new method so they stay accurate. The branch logic and the dirty-flag checks don't change, and neither does the null handling.

This binding class follows the layout's binding expressions. The layout XML that references `DrawableResolver` probably needs to change to match, or regeneration would bring the old call back. Other variants and any remaining uses of `DrawableResolver` still need a look before the helper can be removed. For tests, I'd pin down that toggling `showBalance` swaps between the two drawables on the image view. I'd also check that a null view model or null value yields `ic_visibility`.